When a UI control sends a non-string value for a data-typed property, the value is not converted to the property's type. For example, a tab strip sets an integer index on a property of a different numeric type. The set then fails silently and the old value remains, so selection changes get lost. Any such value should be coerced to the property's declared type.

Right now, after `display2sdo`, the setter converts only when the value is a `String` and the instance property exists. If a control hands over something else, such as a `java.lang.Integer` for a selected index, the value goes straight to `m_dataObject.set`. When that type does not match the property's instance class, the set can throw, and the catch block keeps the previous value. The tab strip select path that writes `tstrip/selIndex` probably runs into exactly this.

I'll make the test more general. If the property exists, the value is non-null, the property type is a data type, and the value is not already an instance of `getInstanceClass()`, I convert it with `DataHelper.INSTANCE.convert` on `String.valueOf(value)`. Going through the string form reuses the one conversion entry point I already rely on. Values that already have the right type are left untouched, and nulls and non-data-type properties are skipped. A test should invoke `tstrip.items[0].select` and check that `tstrip/selIndex` reads back as 0.